On the payment success screen, the line showing how much pickup right was used ("使用提货权: ") loses the special formatting of the amount. The amount appears as plain text instead of the styled price the rest of the app shows. The styled price should appear after the label.

In PaySuccessActivity, when totalFree is not empty, the code formats it with a DecimalFormat and passes it to PriceSpanUtil.buildPriceSpan. That method probably returns a styled CharSequence, such as a Spannable. The code then joins it to the label with string "+". Java turns the span into a String with toString() at that point, so every span is dropped before setText receives the text. The label and the number show up, but the price formatting is lost.

TextUtils.concat keeps spans across its parts, so I use it to join the plain label and the span and pass the result to setText. Building a SpannableStringBuilder by hand would also work, but concat is shorter and fits a two-part join. The android.text.TextUtils import has to be added. The isEmpty guard and the number format stay as they are. A test should check that the text in price is a Spanned that still holds the spans from buildPriceSpan, and that its string value is unchanged.